When a test drives one activity, the runner treats the most recent showing popup or dialog as the window on top, even if a different activity or context opened it. Views are then searched and clicked in the wrong window. Only a popup or dialog that belongs to the activity being driven should count; otherwise the activity's own window should be used.

Right now `top(activity)` takes the latest showing popup window from the application shadow, or else the latest showing dialog from `ShadowDialog`, and falls back to `activity.window.decorView`. Neither check asks who owns the window. Both are global "latest" lookups, so a dialog still showing from an earlier screen can hide the activity I actually want to drive. A dialog's view context is usually a theme wrapper around its activity, so I can't compare the context to the activity directly.

My plan is to collect both candidates, keeping popup ahead of dialog as today, and take the first one whose context unwraps to the given activity. I'll unwrap through `ContextWrapper.baseContext` and stop at the first `Activity`, since `Activity` is itself a `ContextWrapper`. A popup or dialog built on the application context, or on another activity, no longer matches, and the activity's decor view is used. A test should show a dialog from one activity while it drives another, and check that lookups land in the second activity's window.